When one of several picked pictures fails to copy to a file, the result today still carries a shorter list of images. The caller can't tell that a picture was dropped. The result should make a partial copy count as a failed pick, and no half-written files should be left behind.

Right now onActivityResult puts copies(picked(data)) under "extra_result_items" whenever the result is OK and data is non-null. In copies, an exception while copying one picture is printed and skipped. Its file may already exist, possibly half-written, and that file stays on disk. The list that comes back is shorter than the pick, but it still goes out as a success. I could try to report which picture failed. However, the class doc presents the extra as the pictures copied to files, so the simplest honest contract is all or nothing. I will keep the uris from picked, compare their count with the images from copies, and put the extra only when the two sizes match. The caller then probably sees the missing extra and reports a failure. That still needs a check on the caller side.

In the catch block I will also delete the file, so a failed copy doesn't leave a partial file behind. The copies that do succeed stay on disk even when the extra is dropped, so some leftovers remain. The result code and data are still passed to setResult as before. A test should pick two pictures and force one copy to fail. It should then assert that "extra_result_items" is absent and that the failed file no longer exists. When every copy succeeds, the extra should hold one GLImage per uri.